Each time the task list screen re-runs its fragment setup, new current and history task fragments are built and added again to the list. The pager then gets more than its two pages. The list should always hold exactly the current-tasks page at position 0 and the history page at position 1, so repeated setup leaves a stable pager.

Right now initFragment always builds two fresh TaskFragment instances, one with setHistoryTask(false) and one with setHistoryTask(true). It then appends both to fragmentList. If initFragment runs more than once on the same TaskListInit, probably when the view is recreated while the instance lives on, the old entries stay in the list. New ones get stacked after them. The comment states the order fixes pager positions, and a list of four still has 0 as current and 1 as history but adds two more pages after them. It also orphans the earlier fragments.

I guard creation on myTaskFragment being null, so both fragments are built once and reused, and I clear fragmentList before adding them back. Clearing alone would still swap in new instances each time. Creating lazily alone would still duplicate entries. Whatever adapter consumes fragmentList may still need a look to be sure it picks up the reset list. A test should call initFragment twice and assert the list has size two, in the same order, holding the same instances.